In the watermark dialog screen, every time the activity resumes (for example after returning from the image picker), another layout-change listener is attached to the confirm button. Listeners pile up and the keyboard-hide handling runs repeatedly. Only one active listener should exist at a time.

Right now onResume attaches a fresh anonymous View.OnLayoutChangeListener to confirmView on every call. Nothing ever removes it. After a few pause/resume cycles, such as picking an image and coming back, several identical listeners are registered. Each one checks the pickingImage flag and the bottom-versus-oldBottom jump against keyboardThreshold, then calls finishWithResult. So one keyboard-dismiss layout pass can trigger finishWithResult several times.

I will keep a reference to the listener in a field. At the start of onResume I remove the previous listener before building and adding the new one. Removing a null or unregistered listener should be harmless on a View, so the first resume needs no special case. An alternative is to add the listener once in onCreate, but keeping the registration in onResume leaves the current lifecycle behaviour alone. A test should resume the activity several times, simulate the keyboard hiding, and check that finishWithResult runs only once.